The comment list adapter, like several sibling adapters, is written against its base list adapter through single-letter names. It overrides a bind method called `a`, fetches views with `a(id)`, sets text with `a(id, text)`, registers child clicks with `a(new int[]{...})`, and reads the context from a field called `b_5`. Because one name covers several unrelated operations, the binding code is hard to read and easy to get wrong. It also does not line up with the base adapter's documented API. The adapters should use that documented API throughout, and every row should bind and behave exactly as it does today.

Today `CommentAdapter2` binds each comment row in an overridden `a(BaseViewHolder, CommentListBean.Data)`. Inside it, every call on the holder is also named `a`, and only the argument shape tells them apart. `a(int)` returns a view that is then cast. `a(int, String)` writes text, as it does for `tvName`, `tvDate` and `tvPraiseCount`. `a(new int[]{...})` registers child click ids such as `ivPraise`, `ivComment`, `clickFollow`, `tvFail` and `tvContentInner`. The context comes from a field `b_5`, which feeds Glide, `ContextCompat`, `DensityUtil`, `SpUtils2`, `NineGridAdapter` and `ActivityNavigator`. What the code does is correct. The trouble is that a reader has to work out each call's meaning from its arguments, and so does anyone editing it.

The fix is to call the base adapter's named members directly: `convert` for the bind override, `getView`, `setText` and `addOnClickListener` on the holder, and `mContext` for the context. I will map each call strictly by its argument shape. A single id becomes `getView`, an id plus a string becomes `setText`, and an int array becomes `addOnClickListener`. Getting one wrong would either fail to compile or, worse, quietly turn a text write into a lookup. The private helper `applyNameLayout` also reads `b_5` for its dp conversions, so it switches to `mContext` as well.

One alternative is a thin local base class that keeps the `a` methods as aliases forwarding to named ones. That leaves every call site as unclear as before and adds a layer to maintain, so I prefer renaming at the call sites. I also leave calls on other types alone. `imageInfo.e(...)` belongs to `ImageInfo`, not to the adapter, and it keeps its current form. Working out what it means is a separate job.

The override needs care. If the bind method ends up with a name the base class does not declare, the base class never calls it and rows render empty. `@Override` is already on the method, so a wrong name fails at compile time rather than at run time. Visible behaviour has to stay identical. States 2 and 3 still hide the follow button. A cache value of 0 still shows the date and the author's signature. An empty publish time still leaves `tvDate` untouched. Counts of zero still clear the text. The avatar, name and date still open the author's homepage.

This cannot land on its own. `CommentAdapter` declares its base as `b_2<CommentListBean.Data, c_2>` and needs to move to `BaseQuickAdapter<..., BaseViewHolder>` along with its imports. `TopicDetailsAdapter` and `PraiseDynamicAdapter` register their layouts through `a(type, layout)`, which becomes `addItemType`, and they use the same holder calls and `b_5`. Once the base class exposes only the named members, every subclass has to switch in the same step, and any remaining adapters still need a check for stray `a(...)` and `b_5` uses.

Compilation is the first check. Beyond that, a test should bind a row and assert the user name, the formatted date and the praise and comment counts, including that zero or missing statistics give empty text. It should also confirm that the child click ids are registered so the item-child listener fires for `ivPraise` and `clickFollow`. Finally, it should check that tapping the avatar, name or date opens the homepage for `getEntity_user_info().getId()`.